When the VPN service is destroyed, the tunnel is never actually torn down. The stop call comes after the state has already been set to 3, and it only acts while connected, so it does nothing. Destroying the service should reliably close the tunnel. Separately, the stop-service receiver should only accept broadcasts from inside the app.

Right now onDestroy kills the callbacks, sets the state to 3, unregisters stopReceiver and only then calls stopVpn. The existing comment even says that because the state is now 3, that later stopVpn call does nothing. stopVpn only acts while the state is 1, so a service destroyed while connected leaves the tunnel up. I considered loosening the guard inside stopVpn. Instead I'll move the stopVpn call to the top of onDestroy, right after super.onDestroy, while the state still reflects the live connection. Then callbacks.kill and setState(3) follow as before, so the final state change still reaches only the in-process broadcast. I'll trim the comment so it no longer describes the dead call.

I also want stopReceiver registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since the stop action is internal to the app. That needs the androidx core dependency, which probably has to be checked in the build. One thing to look at is whether stopVpn itself calls setState or fires callbacks. If it does, those callbacks now run before kill, and that is probably what we want. A test should destroy the service while it is connected and check that the tunnel is closed and the final state is 3.